When an HTTP request in the messaging module fails, it is posted again with no limit. If the relay is unreachable, this loops forever: `_busy` stays set, no new request such as generating a PIN can start, and the user is never told anything. A failed request should be retried a few times and then given up with a fatal error, so that a new request can start afterwards.

In the job-done handler, a failed job logs "HTTP: " plus the error through `_debug` and calls `_postjob(_req)` again. Nothing counts these attempts. When the relay is down, every attempt fails and triggers another one, and `_busy` is never cleared. The fix I want is a bounded retry. I add a module-level `_retries` counter. While it is below 3, a failure increments it and reposts. Once it reaches 3, the failure resets the counter, clears `_busy`, and calls `_fatal("HTTP: " + _err)`. The counter also has to go back to zero on any successful job, so that "three in a row" means consecutive failures only. It is also reset in process globals alongside `_token`, `_expiry` and `_count`.

I use a counter rather than a delay or backoff because it is the smallest change that ends the loop, and it keeps the existing repost path. One edge case: the same `_req` map is reposted, so the tag carries over unchanged. The test should stop the relay, call `_generatepin`, wait until `_busy` becomes false, and check that the latest toast begins with "fatal: HTTP: ". That test probably depends on `_fatal` showing a toast with that prefix, which I still need to confirm.